When a round of words has only one word containing the letter being learned, starting the alphabet learn screen fails: building the learn plan assumes a second and a third word for the letter always exist. For example, a round of just "cat" and "owl" has no other word sharing a letter. In that case the plan should still be built and the flow should still start. It should run the song, one spelling, the find-it game and the end marker. Small or custom word sets must keep working, and the case should be covered by a test.

In AlphabetLearn the plan is built from a song, a spelling of the first word for the letter, and then up to two more spellings. Each extra spelling uses a word from service.getNextWordByLetterToLearn(letterToLearn). The result of that call is used directly: word0.getName() is compared to the first word, and word0 is then compared to word1. If the service finds no further word in the round holding the letter, it probably returns null. The null is dereferenced before find-it and the end marker are added, so the activity crashes during setup instead of starting the song.

The fix I want is small. Guard each extra spelling with a null check, kept next to the existing case-insensitive duplicate check, so a missing word just means one fewer spelling step. I could change the service to return some sentinel or a fallback word. But the plan code already treats "same word again" as "skip", and "no word" fits that same rule. A sentinel would also spread into every other caller of the service. The word1 comparison still reads word0.getName() after only word1 is checked. If word0 can be null while word1 is not, that line would still fail. I need to confirm with the service whether it can return null and then a word on a later call, probably not when a round has run dry. I'll update the comment to say that the plan then runs song, one spelling, find-it and end.

For the test I'll add a nested activity, TwoWords, in LearnTest. It overrides createAlphabetSpellResourceService to build an AlphabetSpellResourceService over two ResourceDescriptors, "cat" and "owl", typed ResourceType4AlphabetGame.animals. The two words share no letter, so whichever letter is drawn, no other word in the round holds it. The override must match the factory method the base activity really calls, and those imports must exist.

The test starts the activity with Robolectric and checks that the next started activity is AlphabetSongActivity4Alphabet. It then reads the "letterToLearn" LearnPlanSummary extra and asserts the exact sequence at positions 0 to 3: LearnPlanForSong, LearnPlanForSpelling, LearnPlanForFindIt, LearnPlanEnd. This pins down that exactly one spelling step is present.